Several sources, including the date picker's accessibility delegate, refer to resources through the `R$string` form (one also uses `R$raw`). That form does not resolve as a source-level class name, so these files do not build. They should use the normal `R.string` form and keep exactly the text they show today.

The delegate recomputes its hint on every node-info request. When `picker.o` is `View.VISIBLE`, it sets the hint to `mtrl_picker_toggle_to_year_selection`. Otherwise it uses `mtrl_picker_toggle_to_day_selection`. It reads both strings through `R$string`. The dollar spelling is how a nested resource class is named in compiled form, not how Java source can name it. The same problem runs through the app's own updaters and listeners. So the fix is purely in how references are spelled: every `R$string.x` becomes `R.string.x`, and in the trash progress action `R$raw.search_cleaner` becomes `R.raw.search_cleaner`.

In this delegate I switch the import to the material library's `R.string` and write `R.string.…` at the call sites. I still need to confirm that the simple name `R` itself resolves here. The app files import `R` directly, which is the more obvious route, and I may end up doing the same.

Behaviour must not change. A test should check both visibility branches and confirm that the hint equals the expected localized string in each.